The read-messages screen is a shared singleton that keeps the user it read when first built. It also keeps its page counter across uses. After a sign-out and a sign-in as someone else, the screen keeps showing the earlier user's messages and may resume from a later page. Reopening the screen should show the current user's messages, starting from the first page.

ReadFragment is handed out through getFragment(), which always returns the same static instance. userInfo is read once, in the field initializer, from AppManager.getAppManager().getUserInfo(). Because of that, the user it holds, and probably pageNum too, outlive every view the fragment creates. Each onCreateView builds a fresh layout and adapter, but any request that uses userInfo still goes out for whoever was signed in when the object was first made. pageNum carries on from wherever the last scroll left it.

I could drop the singleton, but other code probably relies on getFragment() returning the same object, and the list is meant to persist. So the smaller fix is to refresh userInfo and reset pageNum to 1 at the top of onCreateView, before any loading starts. This matches how MusicFragment is handled. I also need to update the field and getFragment comments, which currently say userInfo and pageNum persist.

A test should sign in as one user, open the screen, switch users and reopen it. It should then check that the first request carries the new user's id and asks for page 1.